MainTabActivity has no tests for how it handles deep links. Two kinds matter. A puzzle-log link carries a museum id, a puzzle id and a spend time. It should switch to that museum, show the account page, and hold the puzzle record until the user signs in. An AR link should open its scene. Both paths do background work and hand off between fragments and activities. Without tests, a regression could break a link quietly, leave a stale intent, or kill the misc worker thread. Add tests that show both links behave this way.

MainTabActivity reads a link from its launching intent's data and acts on it. Judging by what I want to assert, it clears that data once the link is consumed. The existing tests in this class cover the intro fragment's key handling. Nothing covers the link path. It is worth pinning down because it touches several managers: MuseumDataManager for the current museum, PendingTaskQueue for work that waits on sign-in, and the misc threads that load floors after switchBuilding.

I need a shared way to launch the activity the way a returning user would. The first-open flag decides whether the intro flow runs, so I set "key_first_open" to false in the default shared preferences. I reset AppDataStore.instance to null so no state leaks from earlier tests. Then I build an Intent to MainTabActivity with the link set as its data and call Robolectric.buildActivity(...).setup(). The link handling probably completes asynchronously, so I don't assert right away. I idle the main looper and sleep in short steps until getIntent().getData() turns null, with a ten-second cap. A hang then fails the assertions instead of stalling the run. Using the cleared data as the finish signal avoids guessing at timing, and it makes "data is cleared" an assertion in its own right.

For the puzzle link I start MuseumServiceStub and point ServiceAddress.SETTING at it. The museum switch probably goes to the service, so the real network cannot be involved. The link is post_puzzle_log with c_id=3, pzl_id=5, pz_id=7 and spend_time=30. After the launch I check four things. The intent data is gone. MuseumDataManager.getInstance().currentKey is "3". The fragment in main_tab_activity_view_fl is a UserInfoFragment. The last entry in PendingTaskQueue.taskQueue is a PuzzleTask whose puzzleId is "5". That last check shows the record is queued to wait for sign-in and not dropped. The stub is stopped and the property cleared in a finally block so later tests don't inherit either.

One edge case worries me most. switchBuilding kicks off floor loading, labelled MainTabTask2 6, on a misc thread. An uncaught exception there would kill the thread silently, and every later post to it would be lost. So I wait a second, idle the looper again, and assert that miscThreads[0] is still alive. The home page test already makes the same liveness check for the start-up work, so the pattern matches.

The AR link, arc with arc_id=2, needs no stub if scene launching is local, which I assume for now. I assert that the next started activity's component is OviraptorARActivity. The intent for an AR scene leads to an Activity, not a fragment, so Robolectric's next-started-activity check fits.

The new imports are Intent, Uri, RuntimeEnvironment, and the managers, ServiceAddress, stub and target classes. The fields I read (currentKey, taskQueue, puzzleId, miscThreads, instance) must be reachable from the test package. I still need to look at whether each one is visible there or needs loosening. The ids chosen here are arbitrary, and the asserted values only need to echo what the links carry.